Releasing a fairy from a bottled fairy item is supposed to hand back an empty glass bottle. When the player's inventory has no free space, that bottle is silently lost. The empty bottle should always reach the player, and be dropped into the world when it can't be stored.

Right now, on the server side (when `level.f_46443_` is false), the use handler calls `player.m_36356_` with a fresh glass bottle stack, then shrinks the held stack by one, plays the sound and spawns the fairy. `m_36356_` is the inventory-add call and returns a boolean. Because that result is ignored, a full inventory means the bottle never appears anywhere. I'm changing the order so the held stack shrinks first. With a stack size of one, that frees the slot the bottle can go into. Then I keep the bottle in a local, and if adding it fails I pass it to `m_36176_` with `false` to drop it near the player. That is the same fallback vanilla uses for items that don't fit.

A test should use a completely full inventory in two cases. When the held stack is larger than one, the bottle should land on the ground as an item entity. When the stack is exactly one, the bottle should take over the freed slot. In both cases the fairy should still spawn.